The map screen's reactive code is written against unclear short names (g.c.b_2, method a, c_) where RxJava 1 types are meant. That makes the location-error toast hard to read and maintain. It should use the real rx.functions.Action1 and PublishSubject.onNext API, with identical behaviour.

Right now LocationErrorToast implements g.c.b_2, overrides a(Object) and pushes the string id through c_ on the toast publisher. The ids are unclear names, but the shape matches an RxJava 1 Action1 whose callback feeds a subject. MapViewModel is moving its fields to rx.Observable and rx.subjects.PublishSubject. Once that happens, these aliases no longer line up, so this class has to move with it. I switch the interface to rx.functions.Action1, rename the callback to call, and emit with onNext. The check-not-null on "it" and the test that shows the toast only when the Boolean is true stay as they are.

The sibling actions (FavoritesErrorToast, ErrorTextHandler, CameraStateUpdater and others) get the same treatment. I don't add an adapter around the old names, because mixing naming schemes keeps the confusion alive. A test should subscribe to toastTexts and check that true emits levelup_map_toast_user_location_error once and false emits nothing.